The chat room item views build their image display options with the terse `e_2` builder, and it is unclear what `.c(...)`, `.a(...)`, `.a()`, `.b()` and `.c()` actually configure. Express the same options through the image loader's named builder API so the settings can be read and kept consistent across the message views.

In `ChatRoomMessageRecorderReceiveItem`, the constructor sets `displayOptions` with `new e_2().c(default_admin_1).a(default_admin_1).a().b().c()`. The file already imports `DisplayImageOptions`, so that type is on hand. I'm reading the chain as follows: the first `c` sets the loading placeholder, `a(int)` sets the failure image, `a()` and `b()` turn on memory and disk caching, and the final `c()` builds the options. I'll swap it for `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Then I'll drop the `e_2` import.

Sibling classes use the same pattern: the send item, the list items and the two chat room adapters. Their rounded-corner variant maps to `RoundedBitmapDisplayer(4)`. Any `d_2` fields and `f.a().a(...)` calls in those files should become `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, so I'll convert them all together. Behaviour must not change. A test should confirm that the built options still use `default_admin_1` for both loading and failure, and that both caches are on.